Servers that offer code completion get no use of it in the IDE today. Ctrl+Space at the caret should show what the server proposes, choosing an item should insert it, and typing one of the server's trigger characters should open the popup on its own, as it does in native languages.

ServerFeatures today describes text sync and workspace capabilities, such as willSaveDocument and didChangeWorkspaceFolders, but nothing for completion. The completion code I am about to write needs three answers from the server. It needs to know whether completion is offered at all, whether items can be resolved, and which characters should trigger the popup. Each answer can come from the static completionProvider in the initialize result or from dynamic registrations of ServerRequests.TextDocument.completion, so I describe them here as ServerFeature and ServerValueFeature entries. That way callers do not have to parse options themselves.

For trigger characters I merge the static list with every registered list. LSP allows strings, but the typed-character hook only sees one char, so I keep just single-character triggers. I return null rather than an empty list when there is no provider and no registration, so "no completion" stays different from "completion without triggers". The client side also needs matching ClientFeatures entries. A test should type a trigger character and check that the popup opens, and press Ctrl+Space and check both the listed items and the text after one is chosen.